The permission callback for the truck editing screen logs through `com.orhanobut.logger.d` with calls like `d.a(...)`. Those names are unclear and don't match the logger's normal public API. Logging here should go through the standard `Logger` entry point, consistent with the other permission callbacks in the app.

The callback in `TruckEditBasicActivityClosure26` imports `com.orhanobut.logger.d`. It calls `d.a((Object) "onPermissionGranted")` when permission is granted and `d.a((Object) "onPermissionDenied")` when it is denied. The single-letter class and method make it unclear which log level is meant. Related files are moving to `com.orhanobut.logger.Logger` at the same time. There `d.a` becomes `Logger.d` and `d.c` becomes `Logger.i`, so I follow the same mapping: `d.a` becomes `Logger.d` and the import changes to match.

I keep the change to logging only. The permission flow itself stays as it is: the `requestType == 4` branch into `photoPicker.pickPhoto` and the `access$2300` denied path. Another file is also cleaning up its picker calls and accessor, but I leave those alone here. Any other `d` usages in this package still need a look. There isn't much to test beyond checking that the class compiles and that both callbacks still log at debug level.